On the send-coin screen, the busy indicator can get stuck or flicker when fees are refreshed. If the RPC gas price request fails, busy stays on. When a gas limit request is cancelled by a newer one, the cancelled request still clears busy and publishes its stale gas price to the UI. Busy should reflect the request that is actually current, and cancelled requests should not push stale fee data to the screen.

Right now the getRpcGasPrice error callback logs the error and filters it through ErrorFilter, but it never resets busy. A failed gas price fetch therefore probably leaves the screen spinning. On the gas limit side, the invokeOnCompletion handler on gasLimitJob ignores its cause and does the same three things every time: it clears busy, sets selectedGasPrice, and publishes gasPriceBean to _gasPriceState. When a newer fetchGasLimit call cancels the old job, that job's handler turns busy off while the new request is still running, and it can publish a stale bean. The existing comment even says this is intended, so I'll rewrite it.

I'll have the handler take the cause. It still sets selectedGasPrice every time, so the last chosen price is remembered. If the cause is a CancellationException, it returns before touching busy or _gasPriceState, which leaves the newer job to own both. Coroutine cancellation arrives as that type, so I need to import kotlinx.coroutines.CancellationException. The error path also gets busy.value = false. Tests should check three things: a gas price error clears busy; a cancelled gas limit job leaves busy true and _gasPriceState unchanged; a completed or failed job clears busy and publishes its bean.